A Button built with the no-argument constructor and then set up through its setters (text, position, size, background and foreground colours) does not paint like a Button given the same values in the full constructor. Code that configures buttons step by step should get the same label rendering. The bare constructor should leave the button in a state where the setters alone are enough.

The no-argument Button constructor currently has an empty body, while the eight-argument constructor (name, text, x, y, width, height, background, foreground) does whatever setup the class needs. Anything that the full constructor prepares beyond plain field assignment is probably skipped for a bare button, so later setText and paint calls may not behave as they do on a fully constructed one. Rather than copy that setup into the empty constructor, I make it chain to the full constructor with null strings, zero coordinates and sizes, and null colours. That keeps one initialization path. Whether the full constructor and paint cope with those null and zero values before the setters run still needs a look.

For the test, I turn labelLeft into a static helper that takes the Button to paint, and update the existing setText test to pass the shared button. A new test builds a bare button, sets text "a", position 20,20, size 100 by 40, blue background and red foreground, which matches the shared fixture. It then checks that labelLeft gives the same value for both, which also asserts the blue pixel at 22,22.